The group-creation bottom sheet no longer builds against the current shared select-list base class and the conversation model. Its layout hook, its root view and its conversation-id access don't match those types anymore. The group view-model setup also fails to type-check. While this file fails, the create-group flow can't be built or shipped.

The fix should make the sheet compile again with the same behaviour. It should still show its layout as a bottom sheet, log the create-group result with the new group's id, and open that group's chat on success.

The base class now declares the layout as a function rather than a property, so this fragment's `override val layoutId` getter no longer overrides anything. I'll turn it into `override fun getLayoutId()` returning the same `R.layout.im_fragment_group_bottomsheet`. In `onViewCreated`, `rootView` is now nullable, and `BottomSheetDialog.setContentView` wants a non-null `View`. I'll assert it with `!!`, matching how the sibling bottom sheets handle `contentView`. By `onViewCreated` the root view should already be inflated, so a null there would be a real bug and should crash loudly rather than show an empty sheet.

In the create callback, `conversation.getConversationId()` becomes the `conversationId` property. This holds for the `logCreateGroupResult` call, the `ExceptionReporter` message and the `ChatRoomBuilderFactory.newBuilder` call. The values passed stay the same. `ImEventTracker.logCreateGroupResult(conversationId, result, enterMethod)` is taking that same argument order in the tracker, so the call shape stays.

The trickier part is the two `createViewModel` branches that currently end in `.apply(GroupModeEnabler)`. `apply` wants a lambda with receiver and returns the view model itself. `GroupModeEnabler` is probably a plain one-argument function on `RelationMemberListViewModel`, which is why it doesn't fit. Switching to `.let(GroupModeEnabler)` type-checks, but the branch's value then becomes whatever `GroupModeEnabler` returns. I still need to check that it returns the configured view model, or at least a `BaseMemberListViewModel`; otherwise the fragment gets the wrong object. Both the `Fragment` and `FragmentActivity` branches must change alike.

A test should pin down three things. The sheet opens with the group bottom-sheet layout. A successful creation logs "success" with the new conversation id and the fragment's `enterMethod`. It also starts the chat with enter method "create_group". It should also confirm that the returned view model is in group mode.